Some pages call the route navigator under names it does not have: openNews, openNewsItemWithChannel, openVideoList, openWebUrl, redirectIfNotLoggedIn, and navigate with a path, with a path and extras, or with a context and an address. Those pages cannot build. They should work against the navigator as it is, with the same behaviour as its existing openers.

RouteNavigator already has the openers these pages need: openNewsItem, openNewsItemWithChannelIds, openShortVideo, openUrl, jumpIfNotLogin and navigateWithBundle. The pages just use other names and argument shapes. I am not going to rename the existing methods, because other callers probably use them. Instead I add thin static forwarders that pass their arguments straight through and copy the return value where there is one, such as the boolean from jumpIfNotLogin. That keeps one implementation behind each name. It matches what I am doing in WeatherWidgetHelper and ChannelUtil for the same kind of gap.

The navigate overloads need care. navigate(path) has to return the result of navigation, because some callers expect a fragment back from a fragment route. For that reason it calls ARouter directly and does not go through navigateTo, which returns void. navigate(path, extras) forwards to navigateWithBundle. navigate(context, url) treats its argument as an address, so it goes to openUrl. Because (String, Bundle) and (Context, String) differ in type, the overloads stay unambiguous. A test should pin down that navigate(path) returns the built fragment for a fragment route and that each alias lands on the same place as the method it wraps.